ReportDialog still uses the old config and item types: ThreeStringConfigs.PopupWindow2 for its detail, WelveRenItem.GameItemInfo for its rows, and reads detail.list. Other screens have moved to the newer config and item types. The dialog should use the same model types so it compiles and renders its game entries as before.

ReportDialog keeps a nullable detail typed as ThreeStringConfigs.PopupWindow2. When the view is set up, it maps detail.list into WelveRenItem.GameItemInfo rows and hands them to GameItemAdapter through replaceItems. Related code has moved on. UserDetailAdapter now works with WelveRenViewState2.UserInfoItem, and WelveRenCurrencyView takes WelveRenViewState2.UserCurrencyItem along with GameEntryConfig.CurrencyStyle. The popup detail probably belongs with GameEntryConfig as well, so this dialog is one of the places that has to follow.

I'll change the detail type to GameEntryConfig.PopupWindow2 and its import to match. I'll read the entries from layoutList, since I expect that is what the list is called on the new type; I still need to confirm that in the config class. The rows become WelveRenViewState2.GameItemInfo. I keep passing entryImg, jumpType and jumpDetails in the same order, and the comment on style 1 versus half-width tiles stays the same. GameItemAdapter's item type probably has to change with this, and I still need to check that. A test should check that the catTwo and style mapping is unchanged, so style 1 still gives a full row and any other style gives a half-width tile.